When a technician saves a signature offline for a service call that has no attachment record yet, the signature screen crashes. Saving should work for any service call. If the call has no attachment, the signature should still be stored and linked to that service call so it syncs later.

In the offline branch, the signature flow reads scheduling.serviceCall.attachment and immediately dereferences it: attachment.AbsoluteEntry is read to build the new AttachmentLine. A service call that has never had an attachment probably comes back with a null attachment, so this throws a NullPointerException and the signature is lost. The fix is to create the attachment on the spot when it is missing. I set its AbsoluteEntry from the service call's AbsoluteEntry and its scIdForDivAtt foreign key from serviceCallID, then assign it back to scheduling.serviceCall.attachment so the rest of the method and later persistence see the same object.

I'd rather do that than skip the save or show an error, because the line needs a parent to hang from. Whether the persistence step writes a newly created Attachment, not only its lines, still needs a look. A test should save a signature offline for a call with no attachment and check that no exception occurs. It should also check that the resulting attachment and line share the service call's AbsoluteEntry and ID. Calls that already have an attachment should behave as before.